On the map, other drivers' markers from the periodic nearby-driver refresh pile up. Each answer draws new markers, but the ones from earlier answers stay, so a driver who moves leaves a trail of stale icons. Also, drivers listed after the current driver's own row in an answer never appear, because handling that row ends the processing for that refresh. What I want is for each refresh to show other drivers only where the latest answer puts them, and for every other driver in the answer to get a marker, wherever the own row falls.

Today the nearbyDriver response handler walks the JSONArray and, for each row belonging to another user, calls mMap.addMarker with a bike or car icon depending on driverType (1, 2 or 3) and a random rotation. The returned marker is thrown away, so the fragment has no handle to remove it later. The existing comment says earlier markers stay until a clear further down runs. I still need to check where and how often that clear runs, but the stacking shows it does not run between refreshes. When the loop reaches the driver's own row and goes into the branch that logs "SAMME", it executes a return. That leaves the whole onResponse, so every row after it is skipped for that tick.

I can see two ways to fix the stacking. One is to clear the whole map at the start of each answer. That would also wipe the driver's own marker and anything else on the map, such as route or pickup markers, and they would all have to be redrawn. The narrower way is to keep the other drivers' markers in a list field on the fragment. At the top of each answer I remove every marker in it and clear it, then add each new addMarker result to it. Only the markers this handler owns get touched, so the own marker and the rest of the map stay as they are. I'm taking the narrower way, and I'll update the comment that talks about the clear below so it doesn't mislead.

For the early exit, replacing return with continue in the "SAMME" branch is enough. The own row still gets no new marker, the existing own marker stays, and the loop moves on to the remaining rows. The comment there also needs rewording to match.

Edge cases to watch. If a JSONException is thrown partway through, the old markers are already gone and only the rows before the bad one are drawn. That seems acceptable, and the next refresh redraws everything. An empty array now correctly leaves no other-driver markers. The list only ever holds other drivers' markers, never the own one, so removing them can't touch the driver's position. I'm assuming the response callback runs on the main thread, as the existing direct mMap calls already imply, so the list doesn't need synchronisation. It's probably worth checking whether anything else, such as a full map clear elsewhere or the fragment's teardown, should also empty the list. Calling remove on a marker whose map was already cleared is likely harmless, but I haven't confirmed that.

A test should feed two answers in a row and check that after the second one, the number of other-driver markers on the map equals the other-user rows in that answer, with none left over from the first. It should also put the own row in the middle of an answer and check that the rows after it still get markers while the own marker is neither duplicated nor removed.